The state-update lambda in app.ui.platform types its state, the layout value it reads, and the configuration local with short, unclear names. Examples are c0_2, s_2 and B_2. Nobody can tell what these represent without tracing other packages. The same renaming is happening across the UI code. This class should use the real Compose types so it reads and type-checks clearly, with no change in behaviour.

StateUpdateLambda holds a state field and a kind, and its invoke writes into state.value differently for each kind. Kinds 1 through 4 cast the incoming value to s_2, call S(), and store either the low or the high 32 bits as a float. The else branch copies the incoming Configuration and reads LocalConfiguration into a B_2-typed local. From how they are used, c0_2 behaves like a MutableState, s_2 like LayoutCoordinates, and B_2 like a ProvidableCompositionLocal. The other files I'm touching already swap c0_2 for MutableState<Any?>, so these mappings fit what is being done elsewhere.

I'll replace the three types with their Compose equivalents and import them from androidx.compose. I'll drop the C0.s_2, T.B_2 and T.c0_2 imports. I'll keep the C0.S import, because S() is still called on the cast value. I'll type LocalConfiguration as ProvidableCompositionLocal<*> instead of guessing its type argument. The casts, the shifts and the Configuration copy stay the same, so this is a pure typing change. Anyone who constructs StateUpdateLambda probably still passes c0_2, and those call sites need a check. A test should confirm that kinds 1–4 still store the same float values and that the else branch stores a fresh Configuration copy, not the instance passed in.